When the travel insurance progress object is parcelled, for example in a Bundle across process death or when passed between screens, it comes back empty. The CMS content, eligibility, quote and the user's selected JSON data are all lost. The full progress needs to survive the round trip so users don't lose their place or their answers in the flow.

TravelInsuranceProgress implements Parcelable and imports kotlinx.parcelize.Parcelize, but its primary constructor is empty. All its state sits in body properties: travelInsuranceCMSContent, travelInsuranceEnrollmentEligibility, quoteModel and userSelectedData. Parcelize only writes primary-constructor properties, so none of this is written. The @ParcelPropertyConverter(JSONToStringConverter::class) on userSelectedData belongs to org.parceler, and Parcelize ignores it. A JSONObject isn't parcelable in any case.

Moving the fields into the constructor would change how callers build the object. They probably do TravelInsuranceProgress() and then assign the @JvmField properties, so I'd rather keep that shape. Instead I'll add a companion Parceler that writes the three model objects with writeValue and stores the JSON as its string form. On read it restores them in the same order, using the class's own class loader, and parses the string back with JSONObject only when it's non-null. A null JSON field must stay null. The parse can't fail on a string that JSONObject.toString produced. I still need to check that the three model types are Parcelable or Serializable, otherwise writeValue will throw. A test should round-trip a fully populated instance through a Parcel and check each field, including the JSON contents, and also round-trip an all-null instance.